The Java sign-up listener needs to hand the mobile number and service id to the OTP bottom sheet by writing them as plain fields, and to read a zero-valued default flag from the sheet before opening it. Neither is reachable from Java today, so the listener cannot compile.

`OtpInputDialogFragment` declares `serviceId` and `mobile` as ordinary Kotlin `var` properties. Java therefore sees only `getServiceId`/`setServiceId`-style accessors, while the backing field stays private. The companion offers `DEFAULT_CODE` and the `NoOpAction` class, and nothing in it matches the flag the listener reads before it opens the sheet. The listener probably follows the same direct-field style used elsewhere, such as `PlaylistDetailsFragment` assigning `playlistHeaderAdapter.songs` directly. Rewriting the caller to use setters would fight that style, so I would rather expose the fields themselves.

`@JvmField` fits both properties: they are public, nullable, not `lateinit`, and have no custom accessors. I leave `theme` as a normal property because nothing needs it as a field. For the flag I add a `const val` in the companion, set to 0. A `const` in a companion compiles to a static final field on the outer class, so Java reads it with no `Companion` hop. It shares its value with `DEFAULT_CODE`, but I keep it separate because the listener refers to it by its own name.

A test should check three things. The Java listener compiles against both fields and the flag. The flag reads 0. Values written to `serviceId` and `mobile` are the ones the sheet uses once it opens.